The sleep history screen's popup menu has a record entry, and no test checks where it leads. Tapping it should open the sleep recording screen (SleepRecord). The sleep test should pin that down so the link from history to recording cannot break unnoticed.

The sleep history test in SleepTest waits until the last month fragment has sleepHours loaded. It then checks that the final day reads 7.5 hours and stops there. The history activity has a popupMenu whose popup_ll_record item should take the user to SleepRecord, but nothing exercises it. If that click is wired to the wrong screen, or not wired at all, no test catches it. The same gap probably exists in the blood glucose and sports history tests, so I'll give those the same treatment.

I am keeping the check in the existing history test rather than writing a new one. That way it runs against the same loaded activity, after the data is confirmed on screen. I'll find the view in history.popupMenu, perform the click, and take the next started intent through AppTestSupport.nextStartedActivity, which needs a static import. The test should assert that the intent's component class name equals SleepRecord's, and only the target activity, not any extras.